When a MoreText composable is reused with a different text, it keeps the collapsed/overflow state from the previous text. A short new text can then stay cut off with a "details" affordance, or have a wrong cut point. The overflow state should be worked out again for each text.

MoreText keeps two pieces of state with remember: hasVisualOverflow, which is only ever flipped to true so an overflowing text stays collapsed on later layouts, and lastCharIndex, which probably records where the collapsed text is cut off at collapsedMaxLine lines. Neither is keyed, so they survive recomposition even when the text parameter changes. If the composable stays in the tree and gets new content, for example in a list or a screen showing a different item, the old overflow flag and cut index carry over to text they were never measured for.

Keying both remember calls on text fixes this. A new string resets the flag to false and the index to 0, and the next layout measures fresh. The "only ever set to true" rule still holds, but now per text, and the comment should say so. I am keeping the sticky rule because it avoids flicker between collapsed and expanded layouts. A test should switch a long text to a short one and check that the short text is shown whole, with no collapsed state.